Push notifications opened through the push activity show up in the notification list without their details, or do not show up at all. The record built from the push body fills fields that are never saved, such as the owner id, entry and exit times, amount and body text. The list queries by the logged-in user's "id", so such records probably never match. Each notification should be saved with its owner, type (custom 0–4), plate, plate colour, entry/exit times and amount, so the list and adapter can show them. The calls the activity makes for logging and reading saved settings have unclear names and should use the framework's readable ones.

Right now the activity parses the "body" extra with Gson, logs it through e_2.a, and builds a MessageBean. It sets bean.id from c_2.b(context, "id") and bean.custom to the push type. Depending on custom it fills startTime, endTime and money, then opens MainActivity, ParkingRecordActivity or ArrearsPayActivity. The trouble is in MessageBean. It has one set of fields that are meant to be stored (userId, inTime, outTime, payMoney, text, custom) and a second set that its comment marks as read and written by PushActivity and NotificationMsgAdapter but not stored (content, id, startTime, endTime, money, time, type, carInTime, carOutTime). The activity writes to the second set. So a saved bean probably has no userId, which means findByUserId in NotificationMsgActivity cannot find it. It also has no times, amount or text.

Keeping the transient fields and copying them into the stored ones would leave two names for every value. I would rather collapse MessageBean to one set: content, userId, carInTime, carOutTime, money and type. The column-name comments (text, in_time, out_time, pay_money, custom) stay with these fields, so the storage mapping probably needs a look to confirm the names still match. In the activity that means writing userId instead of id, type instead of custom, and carInTime/carOutTime in place of startTime/endTime in branches 0–3. content and money keep their names but now hit stored fields. Anything else that reads the dropped fields, such as the adapter or anything that reads time, needs updating too. The "4" branch also needs a check.

While I'm in these files I'll switch the unclear helpers to LogUtils.debugInfo and DataHelper.getStringSF. A test should push bodies for each custom value, load them back by user id, and check that each saved bean has the fields its branch sets. A test should also pin down that a missing body still ends in MainActivity.